When a channel screen opens and its data cannot be loaded, the user should see a dialog offering to leave. Pressing OK on its first button, 退出, should close the channel screen instead of leaving the user stuck. This behaviour needs a test so it stays in place.

The existing tests in ActivityChannelTest open channels through OldScreens.open and OldScreens.start, then wait on rendered text such as "长河" appearing in the decor view. None of them covers the failure path, where the channel's CMS address returns nothing usable. I add a test that opens "Category_Movie" against OldScreens.CMS plus "channel/none". That path probably has no data behind it, but I still need to check how the test server answers it. The test then waits with OldScreens.waitFor until Robolectric's ShadowDialog reports a latest dialog.

The test checks that the dialog is showing. It then sends a DPAD_CENTER key-down straight to the dialog, which is what a remote's OK does. I rely on focus sitting on the first button, 退出, and I note that in a comment. After the key, the test asserts that channel.isFinishing() is true. I check the activity's finishing state rather than whether the dialog is dismissed, because leaving the screen is the behaviour the user cares about.